When the same ImageView is loaded into many times, for example in a recycled list, each load leaves a lifecycle observer registered on the view's lifecycle owner. Those observers pile up until the activity is destroyed, and then every one of them reports to the image load reporter. Each view should have only one pending destroy report, from its latest load, and old views should not be kept alive.

Right now, after reporting onLoadCleared, the request finds the view tree's lifecycle owner and adds an anonymous DefaultLifecycleObserver. On onDestroy it removes itself and calls imageLoadReporter.onLoadStarted(model). A new ImageViewRequest is probably created for each load, so nothing ever removes an earlier observer for the same view. They stay until destroy and then all fire at once, which gives repeated onLoadStarted calls for stale models. The observer also reaches imageLoadReporter through the request instance, so it keeps the whole request, and the view with it, alive.

Each request is a separate object, so an instance field can't track the previous observer. I'll keep a map from ImageView to observer in a companion object and remove the old observer before adding the new one. The map needs weak keys so a dropped view can still be collected. That only works if the value doesn't hold the view strongly, so I copy the reporter into a local and capture only that and model. This assumes model doesn't reference the view, which is worth checking. One edge case: with no lifecycle owner, the old entry is still taken out of the map but can't be unregistered. A test should load the same view twice, destroy the owner, and check that onLoadStarted fires once, for the second model.